The lifecycle hooks on our PTT screen-state classes have names that hide when they run. "detect" is really screen recognition. "clearPending" is called when a state becomes current again. "onRefresh" is called on each terminal update. Please rename them across every state so they say what they do, and keep behaviour exactly the same.

Each State subclass has a static detect(Terminal) that checks screen rows, some fixed and some counted from getRows(), for known prompts and returns an instance. It also overrides clearPending and onRefresh. In MailRecipientState, clearPending only calls updateSubjectFlag, and onRefresh reads the lookup results that keywordPending asks for. The names mislead. clearPending does not just clear a flag: CategoryListState resets the category path and calls onRefresh, and BoardAnnouncementState rebuilds its snapshot. onRefresh is really a reaction to the terminal changing. So I'll rename them to recognize, onStateResume and onTerminalChange.

This is a pure rename. I rename in place rather than adding new methods that forward to the old ones, which would leave two sets of names. Every override and every super call has to move together, because a missed override that lacks @Override would compile as a separate method and silently stop being called. The base State class, the dispatcher that calls the static detectors, and comments that name the old methods (such as the setKeyword note) all need updating. The dispatcher probably calls them reflectively or through a list, so I'll search for every string reference too. A test should confirm that each state is still recognized from the same screens and that the resume and change hooks still fire.